Local notification requests only reach a receiver inside the running game's own package, because the broadcast is pinned to it. A receiver for this action registered elsewhere never gets the request. It should reach any receiver for the action, with the target app still identified.

Both local-push methods in FPLocalPush build an Intent with the action "com.obterex.local.notification.action". They add extras for package, name, title and so on. They also call setPackage with the top activity's package name, which limits delivery to that one package. Any receiver for this action that lives outside the game's package is therefore skipped. I will drop the setPackage call in both places and leave the action and extras as they are. The "package" extra already carries activity.getApplicationInfo().packageName, so a receiver can still tell which app the request is for.

Making the broadcast implicit has a catch. On newer Android versions, receivers declared in a manifest may not get implicit broadcasts at all, so I still need to check how the receiver is registered. Both sites have to change together. A test should send the broadcast and check that the intent carries the action and extras and has no package set.